The hour wheel listener in the taxi order's date/time dialog is written against an unclear spinnerwheel interface named `g` with a callback named `a`. It should use the library's readable change-listener interface and callback. That way it compiles against the current library and the code stays understandable.

HourChangeListener implements antistatic.spinnerwheel.g and overrides a(AbstractWheel, int, int). The method stores newValue into the owner's hourIndex, and that index equals the hour because hourItems starts at "00". These names are unclear and say nothing about the contract. The library exposes OnWheelChangedListener with onChanged, and AbstractWheel registers listeners through addChangingListener. I switch the interface and method name and keep the body exactly as it is. I don't reach for an anonymous class or a lambda, because the sibling Day and Minute listeners follow the same small-class pattern and stay consistent this way.

The @Override annotation makes the compiler check that onChanged really matches the interface signature. DayChangeListener and MinuteChangeListener need the same rename. DateTimeDialog must call addChangingListener instead of a(...) on all three wheels, and other callers of the old names probably need a look too. A test should turn the hours wheel and check that hourIndex follows newValue.